The image-picking screens (posting a task, committing a task, sending feedback) each hardcode the picker's selection limit as 9 and read the picker result under the literal key "extra_result_items". Those values are meant to match the grid size and the picker library's own result key, but nothing ties them together. If either changes, the screens quietly break or disagree with each other. The picker setup should follow the grid's maximum and the library's published key in one place. The task-posting screen also shouldn't need an unchecked cast when saving demo pictures.

The task-posting activity opens ImagePicker with selectLimit set to a bare 9, even though the comment above it says the limit matches COUNT, the most pictures the grid shows. onActivityResult reads getSerializableExtra("extra_result_items") for both request codes: 123 for the demo grid, and 321 for the step whose add tile set currentPosition. CommitTaskActivity and FeedbackActivity repeat the same literal key and the same bare 9. The values agree today only by copying, and a typo in the string would just make the cast fail at runtime.

I'll set selectLimit to COUNT so the picker and the grid can't drift apart, and read ImagePicker.EXTRA_RESULT_ITEMS instead of retyping the string. I'm choosing the library constant over a local one because the picker library owns that key. FeedbackActivity uses getParcelableArrayListExtra and the others use getSerializableExtra. I'll leave that difference alone and change only the key. When the demo adapter's list is saved into ParamsCache.demos, the `as List<ImageItem>` cast probably isn't needed if datas is already typed that way. I should confirm the adapter's generic type before dropping it.

The behaviour has to stay the same. An empty result keeps the current pictures, a null intent is still ignored, and a picker result replaces the selection instead of appending to it. A test should confirm that ImagePicker.EXTRA_RESULT_ITEMS equals the key the picker actually writes, and that a result loads into the demo grid under 123 and into the correct step under 321. It should also confirm the picker refuses more than COUNT selections. The other screens that open the picker probably need the same cleanup.